List screens call `setErrorType` on their recycler views with bare integers: 1, 3 and 4. Nobody reading the code can tell which state each number stands for without opening the empty-layout view. That has already forced comments like "sets type 3" into the callers. I'd like these calls to say what they mean: network error, no data, hide the empty layout. The displayed behaviour on every screen must stay the same. This should cover the theme content list and the other list screens that use the same pattern.

In ThemeContentFragment's load callback, a failure calls `setErrorType(1)` on page 1 and `setErrorType(4)` on later pages. A success calls `setErrorType(4)` after finishing the load and updating no-more-data. Then, after the adapter is updated, it calls `binding.recyclerView.setErrorType(3)` if page 1 came back empty. The nearby comments already carry the meaning in prose. Reading the call sites, 1 is the network failure state, 3 is the empty state and 4 hides the overlay. That matches how `JeaLightEmptyLayout` probably defines them.

I'll refer to the existing `JeaLightEmptyLayout` values `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT` from the callers instead of adding a new enum or sealed type. The recycler's `setErrorType` presumably takes an Int and forwards it to that layout. Using its own constants keeps the API as it is and adds no mapping layer that could drift. Before committing I still need to confirm that those constants really equal 1, 3 and 4. If any of them differs, this stops being a pure rename and visibly changes a screen.

The order of calls has to stay intact. The empty-first-page check must still run after the hide call, so an empty page 1 ends on the no-data state. The same swap goes into MarketThemeFragment, MyCouponListNewExpiredFragment, LikeExamTitleJoinFragment, ThemeTogetherCreateActivity and any other caller using literals. Stale comments that say "type 3" or "setErrorType(4)" should probably be reworded later. A test, or a quick manual check, should cover three cases: page-1 failure shows the network error, an empty page 1 shows no data, and a failed later page keeps the list with the overlay hidden.